Every "Random item from list" print in the workload and filler classes goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and an output stream and prints the result. The helper and all its callers should use a descriptive name. Behaviour and printed output must stay exactly the same, and no references to the old name should remain anywhere in the project.

In DummyWorkload2, each routine builds a list, picks an element with ListUtils.randomItem and casts it to String. It then hands a fresh StringBuilder("Random item from list: "), that item and System.out to android.support.v4.media.a_2.A. The same three-argument call appears in many other classes: several FillerActivity and FillerRoutines variants, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. There the item comes from pickRandom, pickItem, randomElement or randomItem, and the stream is sometimes passed directly as System.out. The name a_2.A is unclear. Nothing at the call site says it appends the item to the builder and prints the result. A comment in one FillerActivity has to explain it as "Prints through a helper given the prefix builder and the picked item."

I am renaming the helper to StringBuilderHelper.appendAndPrint and keeping it in the same android.support.v4.media package. The argument order and types stay the same, so every call site changes only its qualified name. I considered inlining the append and println at each call site, which would remove the helper entirely. That touches far more lines, though, and risks small differences in the printed text across dozens of methods. I also keep the calls fully qualified rather than adding imports, so the edit in each file is a single-token swap and stays easy to review.

The helper class itself has to be renamed, along with its method, with the body left as is. Then every caller in the project must be updated. Some files break the call across two lines, with the item or the stream on a continuation line, so a search for the old qualified name is more reliable than matching whole lines. Some callers in DummyWorkload2 sit just before an unconditional throw, or before a "throw new Exception("Failed")" wrapped in try. The rename does not change their ordering: the item is still printed before the exception propagates. The (String) casts stay as they are, so a non-String element would still raise ClassCastException at the caller, not inside the helper.

A test should confirm three things:
- The project compiles with no remaining references to a_2.
- Calling one of these routines writes exactly "Random item from list: " followed by an element of the list to the supplied stream.
- For the routines that always throw, the line is still emitted before the exception.

Capturing System.out, or passing a PrintStream over a byte buffer directly to the helper, pins this down.